When search results are filtered by category or store, the `categoryIds` and `storeIds` request parameters are sent as "3, 7", with a space after each comma. They should be sent as plain comma-separated ids ("3,7"), so the backend reads every selected id and filtering works reliably.

In SearchViewModel, the category and store filter sets are turned into request parameters with a bare `joinToString()`. Its default separator is ", ", so {"3","7"} becomes "3, 7". The comment beside it even documents that format. The ids after the first carry a leading space, which a backend splitting on "," probably fails to parse or match. An empty set gives "", and the `isNotEmpty()` check then leaves the key out. That part is correct and stays as it is.

The fix is to pass "," explicitly to both joins. Trimming on the server is the other way to solve it, but the client should send a clean format in the first place. I also rewrite the comment so it matches. DealRequester builds the same search params the same way, including null-safe `?.joinToString()`, so it needs the identical change. A test should pin down that a two-element set serializes to "3,7" with no space, a single id produces no separator, and an empty set omits the key.